When the order status job records an offline order, the product amount in the offline order record loses its cents. An order with a product amount of 12.75 is recorded as 12, because the fraction is truncated on the way into the record. The offline record should carry the product amount exactly as the finance order holds it, to the cent, the same way the order amount already does. Without that, offline records understate amounts and do not reconcile with the finance data.

When the status-change handling in StmSoItemManageImpl builds the offline record, it copies dbFinSo's product amount through longValue() into ArOfflineSoPO. The field there is a Long. The comment beside that call admits it: any fractional part is dropped, so 12.75 becomes 12. The order amount next to it is already a BigDecimal and is copied straight across, so only the product amount is lossy. The cause is the field's type, not the job logic.

A rounding call could replace longValue(), but any Long still can't hold cents. I'll make productAmount a BigDecimal on the PO, with its getter and setter, and pass the finance value through unchanged, matching orderAmount. The ar_offline_so.product_amount column probably needs a decimal type with a scale of at least two, or the database will truncate it instead of Java. I still need to check that column, its mapper, and any other caller of get/setProductAmount that expects a Long.

For the test, SaleCommissionJobTest already triggers soStatusChangeTask and polls finStatus until the known changes leave status "1". I'll add a logged change, 9370007, for an offline order, SO240103000003, whose finance product amount is 12.75. The polling loop must also wait on 9370007. The test then checks that the change reaches status "2" and that ar_offline_so holds 12.75 for that order code. I'll read the value as a BigDecimal and compare with isEqualByComparingTo, so a scale difference like 12.750 doesn't fail it while a truncated 12 does. The class comment should say the job also makes an offline order's record.